When a picture attachment row downloads its image by itself, for example while binding an attachment that has not been fetched yet, the image pops up in an external viewer that nobody asked for. Only downloads the user starts should open a viewer. Background fetches should just refresh the list.

Today every ImageDownloadTask, once its file exists under attachments/, calls FileOpener.openFile on it with "image/jpg" and then notifies the adapter. ImageAttachmentRow creates the task from two places. One is startDownload, which is the user-driven path. The other is the code path that resolves an attachment's rid and extension and fetches it without user action. Because the task cannot tell these apart, the automatic fetch also launches a viewer. I'll give the task a boolean set at construction: startDownload passes true and the self-started fetch passes false. I prefer this to having the row open the file itself after completion, because the task already owns the post-download handling and reaches the listContext through its owner.

Whether or not it opens the file, the task still calls notifyDataSetChanged, so the list rebinds either way. The argument array to execute stays the same. In AttachmentPictureTest, clicking the row should still reach ImageViewer, and none of the started activity intents should carry Intent.ACTION_VIEW.